The comments section, like several other list screens, declares its remembered list state as `androidx.compose.foundation.lazy.LazyListState`. The project's state factory, `g0.a0_2.a`, returns a different type. The declared type should match what the factory returns, so these screens build and keep their scroll state working.

The composable remembers a list state through `g0.a0_2.a(composer)` and stores it in a local typed as `androidx.compose.foundation.lazy.LazyListState`. That local is then passed to `CommentsTopBar` and `CommentsContent`. The same factory call feeds the same mismatched declaration in many screens: image editor, profile search, pictures, ingredients, cocktails, reviews and others. `RecipeComposableLambda` even casts a stored field to `LazyListState`. The factory's real return type is `g0.y_2`, so these declarations probably fail to type-check, or the cast would fail at runtime. What `g0.y_2` is beyond being that return type is unclear.

The fix I want is to type the local as `g0.y_2` everywhere, not to wrap or convert the value. Everything else stays as it is: the spacing, the lambda keys and the flag checks. I still need to check that the constructors of `CommentsTopBar`, `CommentsContent` and their counterparts in other screens take `g0.y_2`. A build of all affected screens, plus a scroll check that list position survives recomposition, should pin this down.